When a table formula element is written out, the formula text ends up in an attribute literally named "unnamed" instead of being the element's text content. The written XML is wrong and other consumers won't see the formula. The formula should be written as the element's text, with the array flag kept as an attribute.

In the write routine for CT_TableFormula, after startTag, the serializer writes two attributes: "unnamed" from e.unnamed and "array" from e.array. The unnamed field clearly holds the formula body, and an element like this should carry that as text content, not as an attribute with a placeholder name. The class doc and the field comment describe the attribute behaviour, so they need rewording too.

The fix is to stop emitting the "unnamed" attribute and call xmlSerializer.text with the formula after the array attribute. The order matters because XmlSerializer needs every attribute written before any text. I keep the text call ahead of the member loop, so the text comes before any child elements. Both values are still dereferenced with toString, so a null array or null formula still stops the write, and the comment should say so. A test should serialize an element with array set and a formula, then check that array is an attribute, the formula is the text, and no "unnamed" attribute exists. The matching reader probably needs a look too, so a round trip still works.